The warehouse test that creates, renames and deletes a pack starts from a user who is already signed in. Today it gets there by calling the backend directly to fetch a phone code and then handing the account straight to the session manager. That skips everything a real new user goes through: the launcher screen, the privacy consent, the onboarding pages, the login hub and the phone login form. A break in any of those screens would go unnoticed. The test should reach the signed-in state through those screens, the way a user does, before it exercises the warehouse.

The existing `signIn()` helper starts the test backend, posts `SendPhoneParams` through `ApiClient.retrofit`, runs an `AccountFetchJob` with the code from `BackendServer.lastCode`, and passes the result to `UserSessionManager.onLogin`. It is fast, but it proves only that the API and the session manager work. The pack test in `WarehouseTest` then opens the warehouse assuming a session exists. Nothing in the test touches the UI that actually gets a user into that state.

I'll add a second helper that walks the screens. It builds `GreetingActivity` with Robolectric from the package's launch intent, so the entry point really is the one the launcher uses. The privacy dialog shows only sometimes, so I tap its `firstText` only when `consent.isShown`, then idle the main looper for 4 seconds to let the greeting move on. Onboarding is conditional as well. If the next activity is `NewUserOnboardingActivity`, I cast its binding to `ViewPagerBackgroundBinding` and tap `text` twice to page through it. Either way I should end at `JoinActivity`. From there I tap `middleLayout` to reach `PhoneLoginActivity`, type a phone number, tap `thirdTextView` to request the code, and wait until the backend records one. Then I enter that code and submit with `shadowLayout`. Both waits go through the existing `waitFor` helper, and the final one waits for `UserSessionManager.isLoggedIn()`. The `JoinActivity` cast is deliberate. If the flow lands anywhere unexpected, the test fails right there instead of later.

The phone number is "132" plus the last eight digits of `System.nanoTime()`, padded to length. Each run therefore probably gets a fresh number, so the backend sees a new user instead of one left over from another test. The `next` helper probably finds the activity started by the current one, and I still need to confirm that it works with both the generic and the explicit-type call. I'm keeping `signIn()` for the other tests, where the login flow is not what they are checking. Only `createRenameAndDeleteAPackShowInTheEditorsPanel` switches over.

The new imports cover the four activities and the binding class. What the test must pin down is the end state: a session exists only because the login form was filled in and submitted, after the consent and onboarding paths were taken.